Searching the catalogue with a key that no branch recognises should start nothing. Today it can open whatever screen the previous search opened, which sends the user somewhere they never asked for. An unknown key should quietly do nothing.

ContentNavigator.openSearch takes a search key, a query and a context, and picks a screen by matching the key against known branches. The new assertion expects it to return an empty string and start no activity when given "SearchNothing". So the current code probably keeps the target chosen for an earlier call, perhaps in a field or shared intent that an unmatched key never resets, and a stray key relaunches the last screen. I want the target settled afresh on every call, with the fall-through case returning "" and starting nothing. That is better than an error or a default screen, because an unknown key is not something the user can act on.

The test belongs at the end of the existing SearchDuanWenXue search test, so a real search has just opened a screen. It checks the "" result and that getNextStartedActivity on the activity passed as the context is null.